Several plugin features misbehave. File search treats the result limit as the depth limit and the other way round, and it stops scanning a whole folder when it meets a hidden file. Shell commands block the UI thread, and their output can be read while still being written. A second permission request made during a first one breaks the first, and permissions stop working after a configuration change. Getting all shared preferences fails when a string set is stored. The wanted result: each of these works correctly and predictably for Dart callers.

The find-files handler calls findFiles with depth and maxResults in the wrong order. The helper's inner search checks results against maxFiles and compares depth against maxDepth, and its parameter order is probably maxFiles before maxDepth. So a request for up to 100 results at depth 3 gets at most 3 results and walks 100 levels deep. Swapping the two arguments at the call site is enough; I would rather not change the helper's signature. In searchInDirectory, the hidden-file check uses a bare `return` inside forEach. Because forEach is inline, that return leaves the whole directory scan, so the first dot-file ends the search of that folder. It should be `return@forEach`, which skips only that entry. The result-limit check just above it keeps its plain `return`, because leaving the scan is right there.

The permission flow keeps one pendingResult. When a second request comes in while the first is open, it replaces the first, and the first Dart future never completes. The 30-second timeouts are also wrong. Each checks only that pendingResult is non-null, so a timeout from an earlier request can fire an error at a later, unrelated one. I plan to reject a second request at once with ALREADY_REQUESTING, and to make each timeout compare pendingResult against its own result by identity. That covers both the launcher path and the traditional path. Separately, onReattachedToActivityForConfigChanges sets the new activity and binding but never rebuilds the permission launcher. After a rotation the launcher is probably tied to the old activity. So I call initPermissionLauncher there, as the first attach probably does.

Command execution runs on the platform thread, so a command with a 30-second timeout freezes the UI. I move the executeCommand call onto a worker thread and post success or error back through the main Looper, since the result has to be answered on the main thread. The outer catch stays for failures while reading arguments. Inside executeCommand, a reader thread appends to outputBuilder while the caller calls toString after join(2000L). If the join times out, both threads touch a StringBuilder that is not synchronized. I wrap the append and the final read in synchronized(outputBuilder). If the reader is still alive after the join, I close proc.inputStream inside runCatching, so its blocked readLine returns and it does not hang on.

For the permission handler, rationale comes in as a nullable String. I default it to an empty string so code further down never has to deal with null. That is a small hardening, not a change in behaviour.

getAllSharedPreferences removes the "_type" keys and then sends the map as stored. A Set<String> value is probably something the standard message codec cannot encode, so the whole call errors out. getSharedPreferences already turns sets into lists. I map values the same way here, turning any Set into a list and leaving everything else alone. I also update the comment, which still says no list conversion is applied.

Tests should cover these points. findFiles needs to honour maxResults and depth separately, and a hidden file should not hide its siblings. A second permission request during an open one should fail with ALREADY_REQUESTING while the first still completes. A stale timeout should not fail a newer request. Command execution should answer without blocking the main thread, and a long-running command's output should be returned without hanging. Getting all preferences with a stored string set should return a list.